Several field names across the codebase misspell "default" as "defalut". Examples are the clip-art default thumbnail mask in IconMapper, the default cursor in PostItNote, and the fallback draw handler in DrawHandlerFactory. The typo makes these names harder to find by search, looks careless, and tends to spread when people copy the code. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change: thumbnails, cursors and text drawing should work exactly as before.

In IconMapper, the static field _biTMBClipArtDefalutMask caches the mask image loaded from "images/thumbnails/mask_clipart_default.png". Two thumbnail-drawing paths use it in their clip-art branch. Each one lazily loads the mask through getMask, then draws it in the bottom-right corner at iWidth minus the mask's width and iHeight minus its height. The only thing wrong is the spelling. I'll rename the field to _biTMBClipArtDefaultMask. Its declaration and every use in both drawing branches change, and the resource path, position arithmetic and draw order stay the same. The alias badge is still drawn afterwards.

The same typo appears in PostItNote's _defalutCursor and DrawHandlerFactory's _defalutDH. I'm fixing those in the same pass so the misspelling doesn't survive elsewhere. I could add a deprecated alias under the old names, but I'd rather not. All three fields are static and protected. That means subclasses or other classes in the same package could probably refer to them. So before settling on a plain rename I'll search the whole project for "defalut" to catch any outside references.

Reflection or string-based lookups of these names would not be caught by the compiler, so the search should include string literals too. No test should need to change meaning. A compile of the full project is the main check. A quick thumbnail render of a clip-art item should still show the default mask in the bottom-right corner. The post-it resize panel should still fall back to the default cursor. Text with no matching handler should still go through the TextDrawHandler fallback.